HomeFragmentSupplier and many sibling supplier classes each implement a zero-argument callback interface, and it is imported from several different packages. These suppliers should be usable directly wherever Kotlin code expects a standard no-argument function. That would give one consistent contract across the codebase instead of scattered look-alike interfaces.

HomeFragmentSupplier implements app.functions.ZeroArgFunction, and its invoke returns Any? by switching on kind to pick a value from the HomeFragment2, such as bannerList for kind 0. Across the project the same idea is imported from app.functions, app.func, app.function and a bare functions package. So a supplier can't be handed to anything that wants a Kotlin () -> Any?, and the duplicates drift apart. I'll implement kotlin.jvm.functions.Function0<Any?> directly. That is the type Kotlin lambdas already compile to, and the Lambda-based siblings already extend Lambda<Any?>(0). I won't pick one of the local interfaces as canonical, because that would still leave a non-standard type in every signature.

The invoke body and its when-branches stay as they are. Only the supertype and import change. The Java classes need Function0<Object>. FragmentActionRunner's invoke returns Unit, which still fits Any?. Call sites and any remaining references to the old interfaces still need a look. A test should assign the supplier to a () -> Any? and check that each kind returns the same value as before.